The push test for order messages calls the messaging service's onMessageReceived directly. That skips the real delivery path: the high-priority broadcast to the manifest's receiver, which then starts the service. If the receiver declaration or the service wiring breaks, the test still passes. The test should drive delivery the way the device does, so the test catches those regressions.

Right now anOrderMessageOpensMainOnTheOrdersTab builds a RemoteMessage and hands it straight to service.onMessageReceived. It then checks the single posted notification's title, "Order picked", and its text, "Order Id : 17". None of that touches the manifest. Whatever receiver is declared for com.google.android.c2dm.intent.RECEIVE, and whether it starts MyFirebaseMessagingService at all, goes untested.

I'll send an ordered broadcast from the Robolectric application instead. It carries that action, the app's package and FLAG_RECEIVER_FOREGROUND, and the data rides as extras, the way a high-priority message arrives. Delivery may not be synchronous, so I'll use TestSupport.await to poll shadowOf(app).getNextStartedService(). I'll assert the started intent's component is MyFirebaseMessagingService. Robolectric won't run a started service by itself, so I'll build it from that intent with Robolectric.buildService and run create().startCommand. The notification may be posted asynchronously, so I'll await a non-empty notification list before the existing checks. Those checks, the title, the "Order Id : 17" text and the orders-tab intent, stay as they are.

This needs the Application import. The test should pin down three things: the broadcast reaches a receiver, that receiver starts exactly this service, and the service's handling still produces the expected notification. I'm probably relying on the Firebase library's receiver from the merged manifest, which needs a check.